Two faults show up with the selection tool. If I grab a circle by its top edge, pull it down past the bottom and then back up, the circle should end with its original bottom and its top where I let go. Also, when a rectangle's comment has been moved to a spot inside the rectangle, dragging that comment should move only the comment and leave the rectangle where it is. Both need regression tests that hold the fixed behaviour.

The two faults probably come from the selection handling for shapes. The circle case looks like the rectangle test just before it in ShapeFaultsTest: a top handle dragged past the bottom edge. Once the top crosses the bottom, the code probably swaps or re-anchors edges, so the way back moves the wrong side and the original bottom is lost. The comment case is about hit-testing order. If the shape's body is checked before a moved comment box that sits inside it, a press at 251,255 grabs the whole rectangle instead of the comment. The fixes belong in the selection or shape code and still need a look there. This file only gains the tests that hold the behaviour.

For the circle I build a CircleDrawable at 200,200,400,400, add it to DrawingModel, and switch to SELECTION. The drag goes from 300,200 down to 301,450, below the bottom, and back to 302,300. Then I assert top is 300 and bottom is still 400. That pins both the crossing and the return, not just one leg. I need the CircleDrawable import for this. For the comment I place the comment at 250,250 with the moved flag set and some text, so it counts as a separate target inside the rectangle. I drag from 251,255 in two steps of 20 and assert the bounds stay exactly 200,200,400,400. I deliberately don't assert where the comment ends up. That depends on how its location is stored and would make the test fragile.